The two-spinner field for experience (years and months) does not behave correctly outside the register screen. In edit mode the spinners come back showing the wrong entries, one off from the saved values, and picking an entry sends a value that does not match what the user picked. Both modes should show the stored years and months and report the selected values. Bound rows should also not carry over earlier selections.

In the spinner listeners, `id` comes from `items1[position]` or `items2[position]` only when `type == REGISTER`. In every other mode it comes from `mQuestionForm.choice_list!![position].id`, which is then parsed into `yearSelected` or `monthSelected`. The year and month spinners list plain numbers, so the choice-list id at that position is probably not the number the user picked, and the change report gets a wrong value. I'll read from `items1` and `items2` in both modes. That keeps the key logic as it is (`mQuestionForm.key` for REGISTER, `mQuestionForm.id` otherwise), since only the value is wrong. The restore path always calls `setSelection(count + 1)`, and the comment says this assumes a hint at position 0. Only the register lists seem to have that hint, which is probably why edit mode lands one entry off. So I'll apply the +1 offset only for REGISTER and 0 otherwise. It is worth checking that the non-register item lists really begin at 0 with no hint.

ViewHolders get recycled, and the month/year listener reports the other spinner's last value, or 0 when nothing has been picked. So bind must reset `monthSelected` and `yearSelected` to 0. Otherwise a stale value from an earlier row gets reported with the first pick. Tests should cover three things in edit mode: restoring stored values such as a year of 3 and a month of 0 selects positions 3 and 0; register still selects positions 4 and 1; and picking a value reports the item text as the integer.